The game article screen still calls the support library's collection and pager APIs through short, unreadable names like `p`, `a(...)` and `b()`. These no longer line up with the support library the project builds against. As a result, the fragment cache and the current-page lookup are hard to read and may not compile. The screen should use the standard public support-library API, and it should behave exactly as it does today.

Right now `GameArticleFragment` keeps `fragmentCache`, a sparse array from the `android.support.v4.f` package typed as `p<BaseFragmentWrapper>`. Each fragment the pager creates is stored under its index through `a(index, item)`. In `getAnnotatedNames`, `viewPager.b()` reads the current item and `fragmentCache.a(selectItem)` fetches the fragment for it. If that fragment is non-null, the code calls `refresh4()` on it. Those single-letter names map onto `SparseArrayCompat`, `put`, `get` and `ViewPager.getCurrentItem()`. I am replacing them with the real names. Keeping the short aliases would tie this screen to a library surface the rest of the project is moving away from. The other view-pager fragments are getting the same treatment: `GameRankDetailFragment`'s cache, `FragmentPagerAdapter` in `BaseViewPagerFragment`, and `OnPageChangeListener` in the gallery and guide screens.

The behaviour has to stay exactly the same. `put` replaces an existing entry when a page is recreated at the same index, which matches the old insert. `get` returns null for a page that has not been created yet, so the existing null check still guards `refresh4()`. The cast to `BaseFragmentWrapper` stays, so every page class still has to extend it. The field is protected, so subclasses that touch `fragmentCache` probably need their types updated as well, and that needs checking. A test should create a couple of pages, select one, call `getAnnotatedNames`, and confirm that only the selected page refreshes. It should also confirm that nothing happens when the selected index has no cached page yet.